The load-state calls in these screens pass bare numbers such as 20010 and 30030 to showLoadEmpty and showLoadError. Nothing says what each number means, so readers cannot tell which state will appear, and a typo would compile without error. The calls should name the state they ask for, and what users see should not change.

In this activity the list observer handles three cases. A null list calls showLoadError(20010) and hides cbListchange. A non-empty list is added to the pages, followed by showLoadSuccess and rebuildAdapters. An empty list while reqBean?.curPage == 1 calls showLoadEmpty(20010) and hides the toggle. The sibling fragments and activities use 20010 for empty and 30030 for interface errors, and the meaning lives only in the loader utility. I replace the literals with the named types in LoadViewUtil.Type: TAG_EMPTY where 20010 was and TAG_ERROR_INTERFACE where 30030 was. The constants are probably defined with those same values, but I still need to check that LoadViewUtil.Type holds exactly these numbers.

I map the codes one for one rather than fixing anything along the way. In the null case here, and in OmReDataPenetrationAct, GiftDataPenetrationAct and DataPenetrationByKindAct, showLoadError is passed the empty tag. That pairing looks odd and deserves its own look, but this pass must not change what users see. The import goes alongside the other core.util imports. The other files that still use these literals need the same treatment. A test should confirm that each case (null, empty first page, non-empty) still shows the same view as before, and that an empty page after the first leaves the loaded items and the toggle as they were.